When EMI options are filtered, the list of one-option-per-bank results is built and then copied once more before it is published. That extra copy adds needless work and clutter. It should go, and the published result must stay exactly the same.

In the `PaymentType.EMI` branch I walk `allBanks` and use a `HashSet<String?>` named `seen` to keep the first option for each `bankName`, adding each one to `unique`. Then I create a second list, `deduplicated`, copy everything from `unique` into it, and assign that copy to `filteredOptions.value`. The copy does nothing. `unique` is a local list built fresh on each call, and nothing touches it after the loop. So I can publish `unique` directly and drop `deduplicated`. I still need to confirm that the declared type of `unique` fits what `filteredOptions.value` expects. The other branch already publishes `allBanks` itself rather than a copy, so skipping the copy here fits the existing style.

The behaviour should not change. Order still follows `allBanks`, and because the set allows a null key, only the first option with a null `bankName` is kept. A test should check four things: one entry per bank, the first tenure's option is the one kept, order is preserved, and there is exactly one null-bank entry when several exist.